Network calls across the user-center and related screens await requests through half a dozen differently named helpers, such as awaitWithErrorHandler, awaitOrNull, awaitResult, awaitCatching and tryAwaitNonNull, each with its own parameter names. Callers should use one consistent await-with-error-callback API so the code reads alike and is easier to maintain.

In the VIP center fragment, getVipInfo is awaited with awaitWithErrorHandler from the await package. On failure it runs the block that calls showErrorTip and yields null, and the elvis return ends the coroutine. The texts, the plan list and the buy button keep their earlier state, and hideLoading is never reached. Sibling screens do the same thing through other helpers whose names and argument labels (requester, catchBlock, block) all differ. That is why the call sites look unrelated when they are the same pattern.

I'm switching this call to tryAwait from app.http.cache, which the other call sites are moving to. The contract has to match exactly: the error lambda runs and the result is null on failure, so the early return still works. Call sites that pass named arguments need to use onError and the positional request parameter. A test should check that a failed getVipInfo shows the error tip and leaves the earlier UI state untouched.